On a parcel's details page, nothing appears under the top bar. The top bar shows the parcel's name, and the progress bar only reads the status out for accessibility. A sighted user opening a parcel therefore has no plain line of text saying where the parcel stands, for example "Ready for pick-up". The page should open with a visible heading under the top bar that states the parcel's current status in words. That heading should be readable on the page's light background.

Right now ParcelDetailsHeader takes a Parcel and returns Unit. Its doc comment says the top bar already shows the name and there is nothing more to put there yet. So the area under the top bar is empty, and the status only reaches screen-reader users through the progress bar's description. ParcelHeaderTextBuilder already turns a parcel into a status sentence from a Context. That is the natural source for the text. Reusing it keeps the wording the same as elsewhere and avoids building strings by hand from ParcelStatus and ParcelDirection in this file.

I'll make ParcelDetailsHeader a single Text. It gets its string from ParcelHeaderTextBuilder.getHeaderText with LocalContext.current. It gets padding of 16dp horizontally and 8dp vertically so it lines up with the page's other content, and it uses MaterialTheme.typography.headlineSmall so it reads as a heading. I don't set a colour. The theme's default on-surface colour should stand out on the light background. I still need to confirm that the details page really sits on AppColors.Background and doesn't draw a dark surface behind the text.

Tests should open a parcel from its ParcelCard row on the home tab. The first should wait until "Ready for pick-up" shows up as its own text node, not only as the progress bar's description. The second should render natively and check that a pixel next to a nearby text such as "Pick-up code: 4821" has the background colour and not the text colour. The status pulse animates for ever, so the choreographer has to stay paused in both tests.